The location-permission check in the studio locator callback compares the result against a bare 0, which is unclear to readers. It should state plainly that the location is detected only when coarse location permission is granted, so the intent is readable and easy to maintain.

In CouponApplyCallback, the branch that handles the StudioLocatorFragment casts the owner to the fragment, the captured object to a Context, and gets the StudioLocatorViewModel. It calls viewModel.detectLocation(context) only when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. The comment beside it says the request happens "only when this check returns 0," which explains the magic number rather than what the check means. The value 0 is the granted result, so behaviour is correct. The problem is that the code is hard to read and easy to get wrong when edited.

I'll compare against PackageManager.PERMISSION_GRANTED, add that import, and reword the comment to say the request is made only when the permission is granted. The logic does not change: any other result still does nothing. I'm not switching to a permission-request flow or adding fine location, because that would change behaviour. A test should check that detectLocation is called when the permission is granted and skipped when it is denied.